The transaction details screen never gives users a way to open a transaction's invoices. The header reads `isInvoiceButtonVisible` but draws nothing. When the main button type is INVOICES, the main button area is empty. Users need a visible entry point in both places that opens the invoices. The app should also know which of the two was tapped.

Right now `DetailsHeader` evaluates `item.isInvoiceButtonVisible` as a bare expression, so the flag is read but has no effect. In `MainButton`, the `TransactionDetailsButtonType.INVOICES` branch returns `Unit`. The state layer already marks when invoices should be reachable, but the UI drops that signal. I'll put an `UnderlineButton` in the header row, guarded by the flag, because a link-style control fits beside the h4 title that takes `weight(1f)`. For the INVOICES main button I'll use a `GhostButton`. It gets the same `testTag(TRANSACTION_MAIN_BUTTON_TAG)`, full width, horizontal padding and 24.dp top padding as the pay branch, and it passes `isLoading` through, so the button slot looks and behaves the same whatever the type.

Both buttons call one `onViewInvoicesClick` callback with an `OpenInvoicesSource` value, UNDERLINE_BUTTON or MAIN_BUTTON. I prefer that to two separate lambdas, because downstream code can route or track by source without duplicated plumbing. This means the callback and the enum have to be threaded into these composables and their callers. Three new string resources are needed, and the payment timeline's invoices branch gets a matching GhostButton. Tests should check that the header button appears only when the flag is true, and that each button reports the correct source. They should also check that the INVOICES main button carries the main-button tag and shows loading when `isLoading` is set.